On the categories page, tapping the tab menu button right after the page appears, before the category tabs have loaded, is not handled. The app can crash or misbehave instead of opening the menu. Users often tap straight away, so an early tap needs to open the menu without harm. Once the tabs arrive, the page should work as it does today.

ThreeFragment builds its tab menu from the category tabs it fetches. The button behind `vd.menuIv` probably assumes that data, or the dialog built from it, already exists. An early tap then hits state that is still empty or not yet set up. The existing `categoriesTabMenuAndBookDialog` test uses `launch(MainActivity::class.java)`, which only lets me act after the activity is fully up and idle. The tabs have arrived by then, so the early-tap path is never exercised. The fix in ThreeFragment has to make the menu path cope with missing tabs, rather than blocking or guarding the tap from outside.

To pin this down, I build MainActivity with `Robolectric.buildActivity` and stop after `create()`. There I register a `FragmentLifecycleCallbacks` on `supportFragmentManager`. When the ThreeFragment view is created, before any network result, it clicks `menuIv` and then dismisses `tabMenuDialog`. Registering after `create()` should still be early enough, since fragment views are probably created during start. Then I start, resume and show the activity and idle it. The rest of the test runs unchanged, so the menu and book dialog must still work normally once the tabs load.